The account address form's postal code field has no way to be marked invalid by a lookup that runs outside the field. The form also cannot attach its own text watcher to the field or ask whether the value is blank. A postal code that matches no known city should block the form, as any other invalid field does.

Today UInputEditText.isValid skips hidden and disabled fields. For visible, enabled fields it checks emptiness unless the field is optional, then it runs the type check. Nothing outside the field can take part in that decision. The address form tracks whether the postal code lookup succeeded in its own postalCodeValid flag, and it wants the field to report that. So I'm adding a nullable customValidator, a Kotlin Function0<Boolean>, so the Kotlin form can assign a lambda directly. isValid checks it first, but only inside the visible-and-enabled branch, so hidden or disabled fields still count as valid. A false result returns early, before the emptiness and type checks.

The form also assigns a textWatcher property. I'm adding a setter that stores the watcher and also registers it on editText, so it is added to any existing watchers rather than replacing them. A watcher that is set a second time is added again rather than swapped. I'm adding isBlankValue so callers can treat whitespace-only values as blank. A test should pin down two things. A visible field whose validator returns false is invalid even when its text is well-formed. A hidden field stays valid whatever the validator returns.